Every screen that implements AccountScreen must currently write empty bodies for onError(String) and onAlreadyPremiumPairing, even when it has no use for them. Screens also cannot receive an error by its kind, such as a pairing error with the server's message, and word it themselves.

Right now AccountScreen declares onError(String) and onAlreadyPremiumPairing as abstract, next to getContext and the two registration-explanation methods. Every login or registration screen has to implement all of them, even a screen that never pairs a premium account. The only error path AccountScreen declares itself is a ready-made string, so a screen cannot choose its own wording for a given error kind. I'll turn onError(String) and onAlreadyPremiumPairing into default no-op methods. I'll also add a default onError overload that takes AuthenticationPresenter.ErrorType and the server message, which means importing AuthenticationPresenter. I'm keeping getContext and the explanation methods abstract because every screen really needs them.

I'm using defaults instead of splitting the interface, so existing implementors like AuthenticationFragment still compile without adding new code. Caveat: that fragment also gets onError(GenericError?) through AbstractAccountFragment, so I need to check Kotlin overload resolution, especially for null arguments. A test should confirm that the presenter sends pairing errors through the typed overload with the server's message, and that a screen overriding nothing stays quiet.